Some parameter names in the tag and loot-map helpers are misleading. BooleanTag's setter takes its value as `bl`, and OreLootMap's item overload of `contains` calls its Item argument `block`. Readers and IDE hints show these names, so they should say what is actually passed. Behaviour must not change.

BooleanTag.set takes an ItemStack and a boolean named `bl`. It writes that boolean into the stack's custom data under the key built from MOD_ID and ID, through CustomData.update, which keeps other keys. The name `bl` tells a caller nothing. In OreLootMap, the overload of contains that takes an Item names its parameter `block`, even though it compares against LOOT and not ORE. That clashes with the DeferredBlock overload just above it. I will rename them to `value` and `item`.

Another option is to rename the methods or merge the overloads, but that would touch call sites, and the problem is only the local names. Parameter renames in Java do not affect callers, so nothing else in the project needs editing. The body of set must use `value` inside the lambda, and the LOOT comparison must use `item`. No new test is needed beyond the build compiling and the existing behaviour staying as it is.